The UI tests each rely on their own per-area helper classes (tieba, job, house, "my", group and others) that repeat the same small helpers: building an intent, starting an activity, stubbing an OK portal reply, tapping, reading text, setting the city. The copies drift apart and are confusing to maintain. All tests, including the tieba publishing test, should use one shared set of test helpers.

Right now this test imports everything from TiebaScreens with a wildcard and calls its start(TiebaTieziFabuActivity.class, intent) to open the publish screen. It also uses ok, city, tap and text through that wildcard. Every area has its own copy of these helpers, for example JobScreens.start, HouseScreens.texts, MyScreens.ok and group.Screens.ok, so I am moving the callers to the common Screens class in the testing package. In this file I add explicit single static imports of city, intent, launch, ok, tap and text from Screens. Under Java's rules a single static import wins over an on-demand one, so these names bind to the shared versions even though the TiebaScreens wildcard stays for the tieba-only helpers.

For opening the activity with a prepared intent I call Screens.launch. I still need to check that it does what the old tieba start did, such as setup and any portal idling, so the portal stubs set just before it are still consumed the same way. The local intent variable and the text parameter in publish do not clash with the imported methods. The sibling tests in tieba, job, house, huodong, my and the album screens need the same switch, and the per-area copies can go once nothing calls them. The existing assertions should keep passing unchanged.